The goods detail screen tests cover going home and a few other actions, but nothing checks the remaining tap targets on the page. Tapping a product picture should open the gallery carrying the goods info. The picture-and-text entry should open a page titled "图文详情". The specs row should open the specs screen, and the comments row should open the ranking screen with the comment total. Following the store should ask a guest to log in first. For a logged-in user, it should switch the label between "已关注" and "关注店铺". Without these checks, regressions in these flows go unnoticed.

The existing test class opens the goods detail activity through an `open(...)` helper. It already checks that the home button starts `YzTabMain` and finishes the activity, using Robolectric's `shadowOf(activity).getNextStartedActivity()`. The detail page has several more entry points: the picture carousel (`R.id.viewflow`, a `ViewFlowIncrease`), the picture-description row `goods_info_pic`, the specs row `goods_info_guige_rl`, the comments row `goods_info_comment`, and the store-follow button `goods_info_b2bstore`. No test exercises any of these, so I want coverage for them.

For the navigation rows I follow the same pattern as the home test: click, then inspect the next started intent. The carousel is awkward. Its child views come from an adapter, so rather than hunting for a rendered child I ask the flow's adapter for the view at position 0 and click that. That click should start `GoodsGallery`, and I also check that the "goodsinfo" extra is a `GoodsInfomation`. This needs two imports. For the description page I only assert the "title" extra, "图文详情". For specs and comments I assert the target class names, `YzGoodsInfo_Guige` and `YzGoodsInfoRank`. On the comments intent I also expect the "total" extra to be 3. That value presumably comes from the test client's fixture for goods "1", which I still need to confirm. Each `getNextStartedActivity` call consumes one intent, so I keep the clicks and reads strictly in order.

Following the store is a separate test, because it depends on login state. As a guest, opening goods "15" in store "58" and tapping follow should raise the toast "请先登录示例商城". After `logIn()` I open a fresh activity so it picks up the session. Tapping follow then goes to the network. I use `Wait.until` to poll the label `goods_info_b2bstore_text` until it reads "已关注". A second tap should flip it back to "关注店铺", which also checks that unfollowing works.

The store ids probably need to exist in the test backend data, and `text(...)` is assumed to be an existing helper in this class. I'll check both before relying on them.